Several list screens name their pull-to-refresh listener `onrefres`, and nearby code has similarly cryptic names (`TextMt`, `txtmt`, `xxx`, `aVoid`). These are hard to read and search for. Rename them to clear, descriptive names, consistently across screens, with no change in behaviour.

In LssxzActivity the field `onrefres` holds a RefreshSwipeMenuListView.OnRefreshListener and is passed to `lv_lss.setOnRefreshListener`. According to its comment, pull-to-refresh and load-more both rerun the same full query. The name is a truncated misspelling, and the same field name appears in WdxzActivity and JieHuoFanKuiActivity. I'm renaming it to `refreshListener` in each place so the screens read alike. In WdxzActivity I'm also fixing the other opaque names in the same pass: the AsyncTask `TextMt` becomes `LocalSearchTask` along with its field, the `onPostExecute` parameter becomes `result`, and the item-click local becomes `cus`.

This is a pure rename. Each listener field is only referenced inside its own class, at the declaration and in the `setOnRefreshListener` call. Still, the other activities not covered here should probably be checked for the same pattern, and for any reflection or subclass use of the old name. Nothing should change at runtime. A build that compiles, plus manual pull-to-refresh on each screen, is enough to confirm it.